In the game world, nothing picks out another player standing near the local player, so the centre key cannot act on them. We want the closest other player within a short reach to become the focused target each frame. The centre key should then select that player and open the quick actions.

Today Scene.handleInput is an empty method, so World.focused is never set and there is no centre command tied to a nearby player. I will fill it in. On each call it lazily creates World.focusCommand with an empty label, running an action that selects the focused player and opens the quick actions. It then clears World.focused and scans World.objects. It considers only type-0 objects that are not DucHuy.player and whose Player.removed flag is false. Distance is compared squared against 40 * 40, which avoids a square root. The test is <= and the bound shrinks as candidates are found, so the closest wins and a tie goes to the later object.

Clearing focus every pass means a player who walks out of reach or is removed loses focus right away. The action itself should re-check that focused is a player, because the scan may clear it. Tests should pin down that a player exactly at distance 40 is focused and one just beyond is not. They should also check that the local player and removed players are never picked, and that the nearer of two players wins.